The reward video adapter still uses the old names for the shared ad layer, while the other mediation adapters have moved to a common set. It decodes strings through `StringCipher`, reaches the manager through `AdSdk.getAdManager()`, reports load results through `onSuccess2`/`onError3`, and overrides `onAdError`. Against the consolidated base class and interfaces it probably no longer compiles, or it fails to override the intended hook. I want this adapter on the same decoder, manager accessor, callback names and error hook as its siblings, with unchanged ad behaviour, so the whole module builds and behaves consistently.

Right now `RewardVideoAdapter2` imports `app.crypto.StringCipher` and `app.adsdk.AdSdk`. Every decoded string goes through `StringCipher.decode(...)`, and it gets the device id and ad config through `AdSdk.getAdManager()`. When a TopOn reward video loads or fails, it calls `adLoadCallback.onSuccess2` and `adLoadCallback.onError3`. Its error path is an override called `onAdError(int, String, SplashAdListener)`. `stopTimer()` calls `splashAd.release()`, and the show entry point calls `loader.showAd(this, listener)`.

The sibling adapters are moving to one vocabulary. `InterstitialAdapter` and `FullVideoAdAdapter` import `codec.StringDecoder`. `FullVideoAdAdapter` already uses `AdManager.getInstance()`. Load callbacks now go through `onLoadSuccess`/`onLoadError`, and errors go through `notifyError`. `InterstitialAdapter` and `InterstitialFullAdapter` now extend `AdEventReporter`, and their reset paths call `splashAd.cancel()`. This adapter uses the same `AdPreloadCache` callback and error-hook names, so it has to follow. Otherwise the `@Override` on `onAdError` probably stops matching anything and the callback calls stop resolving. I'll confirm the exact signatures in `AdPreloadCache` and `AdEventReporter` before touching anything.

The approach is a straight rename, with no compatibility shims. Every `StringCipher.decode` becomes `StringDecoder.decode` with exactly the same byte arguments. I won't touch the tables, because the comparison against `getShowRewardVideoTips()` and the platform check in the ecpm reporting depend on those bytes being unchanged. The two `AdSdk.getAdManager()` calls become `AdManager.getInstance()`. I'll rename `onAdError` to `notifyError` and keep its `@Override`. The three internal callers also switch to `notifyError`: the two not-ready branches in `showAd` and `onRewardedVideoAdPlayFailed`. The error codes stay 12400 and the arguments stay as they are. I could keep forwarding aliases for the old names, but that would leave two ways to report the same event, and the siblings are not doing that.

Two renames need a closer look. The first is `splashAd.release()` becoming `splashAd.cancel()` inside `stopTimer()`. The sibling reset methods call `cancel()` on the same field, so that is probably the current name for stopping the timeout. I'll check that it really does stop the timer and does not just drop the reference, because `stopTimer()` runs on load failure, on close and in `notifyError`. The second is `loader.showAd(this, listener)` becoming `loader.loadAdWithListener(this, listener)`. I need to confirm in `AdPreloadCache` that this is the method that hands a cached ad to our `showAd(ATRewardVideoAd, ...)`, and not something that starts a fresh network load.

The behaviour of the rest of the class stays the same. The guards for a null listener and a null callback remain. The order of `reportFailTraceId`, `stopTimer` and logging in the failure path is preserved. The `reportEvent`, `reportShowEvent` and `reportCancelEvent` calls, and the `tipsDialog.hide()` handling, are not touched. The `AdTemplate` lookup still treats a null config or a null template as the fallthrough case. The `Map` passed to `setLocalExtra` still gets the device id, now from `AdManager.getInstance()`.

For tests, I want to pin down a few things. A successful load should reach `onLoadSuccess` with the adapter's ad id. A load failure should call `onLoadError` with 12400. A play failure, or showing an ad that is not ready, should go through `notifyError` to the listener exactly once. Close and error should both cancel the pending `splashAd`. The tips-dialog branch should still open when the template flag matches. A full module build also has to pass, since other adapters are changing alongside this one.